The video renderer class does not line up with the media3 APIs it uses. Several types it relies on are never imported: the frame-release control classes, the timing-evaluator interface it implements, the DRM session and its exception, the decoder query exception, and the frame-metadata listener. Its calls into the DRM session and metadata listener, and its timing-evaluator overrides, use short, unclear method names rather than the names those interfaces declare. So the class cannot be built, and frame-drop and release decisions may never reach the renderer's logic. The wanted outcome is a class that compiles against those APIs and hooks into them correctly.

The class declares that it extends BaseRenderer and implements FrameTimingEvaluator. The FrameTimingEvaluator symbol and several others it uses in its body are not imported: VideoFrameReleaseControl with its nested FrameReleaseInfo, DrmSession and DrmSessionException, DecoderQueryException, and VideoFrameMetadataListener. Without those imports the compiler cannot resolve the types, and nothing else in the class can be checked until that is fixed.

Beyond the imports, the class calls into these types by names that do not match the APIs. notifyFrameMetadataListener calls listener.c(...) with presentation time, release time, format and the codec output MediaFormat. This is the "frame about to be rendered" callback, so it should call onVideoFrameAboutToBeRendered with the same four arguments. In applyPendingDrm and initMediaCryptoIfDrmSessionReady, the session is asked for its crypto config through b(), and in the error branch for its error through c(). Those map onto getCryptoConfig() and getError() on DrmSession. The rest of the logic stays as it is: the instanceof FrameworkCryptoConfig check, the state == 1 error branch, the state != 4 early exit, and the checkState on mediaCrypto being null.

The three timing-evaluator overrides matter more, because a wrong name there fails the build rather than breaking the logic silently. be, bg and bh are marked @Override, so the compiler rejects them if the interface does not declare those names. If the annotation were removed they would compile as unrelated methods, and the release control would never consult the renderer. Their bodies show their roles. be delegates to isBufferVeryEarly, which is the drop decision, so it is shouldDropFrame. bg delegates to isBufferLateRelative, which is the forced-release decision, so it is shouldForceReleaseFrame. bh takes the early time, position, realtime, last-frame flag and the treat-as-skipped flag, and checks minEarlyUsToDropDecoderInput, so it is shouldIgnoreFrame. I keep the signatures and the throws ExoPlaybackException clause unchanged so they still match the interface.

I could also add thin bridge methods under the short names, or stop implementing the interface and wire the callbacks through a lambda. Neither helps. Bridges leave two names for one behaviour and still fail @Override. Dropping the interface would change how the release control talks to the renderer. Renaming in place is the smallest change that makes the contract explicit.

Some short names remain and I am not touching them in this pass: drmSession.a() for the state, error.a on the exception, the FrameworkCryptoConfig fields a and c, and the q(...) helper that builds the playback exception. They are unclear, and whether they resolve against the real types still needs a look once the imports are in place. If the compiler flags them, they are the next thing to fix.

The first check is that the class compiles against the media3 interfaces. After that, a test should pin down that a release control driving this renderer actually calls its drop, force-release and ignore hooks, so that a very early buffer is dropped and a late one is force-released. It should also check that a registered metadata listener receives each rendered frame with the codec output format. Finally, a DRM session in the error state should make initMediaCryptoIfDrmSessionReady throw with the session's own error.